Some catch blocks in the consolidation DAO functions reset a local result variable to null just before throwing a ConsolidationDAOException. The value is never read after that, so the assignment only adds noise. The cleanup should drop these dead stores and leave the error handling exactly as it is.

In the practice lookup, the SQLException handler sets dtoPracticeShow to null and then throws a ConsolidationDAOException. In the KV-area lookup, both handlers set kvArea to null before throwing: the one for IndexOutOfBoundsException or NullPointerException, and the one for SQLException. Nothing in these handlers uses the variable after the throw. The finally block runs afterwards, and I should confirm it does not read either variable before I call the stores dead. This is probably what a static analyser reports as a dead local store.

I will delete just those assignments and keep each exception type, message text and wrapped cause unchanged. I am not merging the two kvArea handlers, because that goes beyond this cleanup. Callers still see the same exception with the same message and cause. A test should force a SQLException in each method and check that a ConsolidationDAOException with the original cause is thrown.